The feed sectors filter screen's failure path still goes through an old catch-all helper object for its state emission, and it logs errors through an unclear call. Failures should be logged and emitted through the shared logging and state-emission utilities that the rest of the feed code is moving to, so the handling is readable and consistent.

In FeedSectorsFiltersViewModel, a successful result sets mutableLoadResult directly. A failure logs with Logger2.root.d(it) and then calls MiscHelpers.emitState with LoadResult.Failure(exception = it). The behaviour is fine. The problem is where it comes from: MiscHelpers is a grab-bag utility, and d is not a clear name. The neighbouring IxreTraViewModel is being moved to Logger2.root.debugWithThrowable(throwable, null), so I'm matching that here. Emission will use the top-level emitState from the flows package. This means swapping the import. I'll keep emitState rather than assigning the value directly, because the helper probably has its own semantics, and I don't want to change how the failure reaches collectors.

Next I'll pass the throwable to LoadResult.Failure positionally. I still need to check that its first parameter is the exception. I also need to confirm that flows.emitState has the same signature as the MiscHelpers version. Cancellation handling elsewhere in this ViewModel isn't something I'm touching. A test should check that a failing store call ends with mutableLoadResult holding a Failure that wraps the same throwable.